The root MVP view interface is called MvpView2. The name says nothing about its role as the base that every screen's view contract extends, and it reads like a stray second version of MvpView. It should be renamed so it is clearly the base view type, and every view contract and presenter that uses it should be updated.

Today MvpView2 is the root of the view hierarchy. It declares toast, which presenters call through mvpView. MvpView, BaseMvpView and many screen contracts extend it, among them RoomFinishedView, MusicListView, DialogView and WaitUpMicView. BaseRoomPresenter and RoomPersonalChatPresenter also use it directly as their type argument to BaseMvpPresenter. The "2" suffix makes MvpView look like the base when it is really a subtype. I am doing a pure rename to IMvpBaseView rather than folding MvpView into the root, because other code probably depends on MvpView being a distinct type.

The rename has to reach every import, every extends clause, every generic argument and every doc comment that mentions the old name. That includes the comments in IdentityView, MvpView and BaseRoomPresenter. Kotlin and Java files in several packages import it explicitly. Files in the same unnamed package use it without an import, so a text search is needed rather than a search for imports alone. No behaviour changes. The real check is that the whole project compiles with no reference to MvpView2 left.